In Animation.computeWeights, the local `count` holds ticks elapsed since the delay, but its name reads like the animation's count. It is easy to confuse with getCount(). I want the name to say what the value is, with no change in behaviour, so the easing weights stay easy to follow.

computeWeights takes getCount() minus getDelay() and stores it in a local called `count`. That value sizes the weights array and bounds the loop. So `count` really means the ticks elapsed since the delay ended. It is not the raw count, and it reads right next to a getCount() call, which invites mistakes. PointAnimation already calls the same quantity `elapsed` when it does its linear interpolation, and otherwise sums these weights. I'll use `elapsed` here too, so the two sides of the easing math use one word for one idea.

This is a pure rename. The expression, the array length, the loop bound and the step math stay the same, and the easing comment doesn't mention the local. Nothing outside the method sees it. A regression check only needs to confirm that computeWeights returns arrays of the same length and values as before, for example with an eased PointAnimation.